On the face-certification step, a failed face comparison currently shows the "upload again" dialog instead of the "re-identify" one. A comparison that returns no image address only shows a toast, leaving the user stuck with no dialog. Choosing "再次识别" also restarts the whole face-detect flow. Comparison failures should lead straight to the re-identify dialog, and retrying should resume capture smoothly.

In the comparison callback, onFail dismisses the waiting dialog and posts UPLOAD_FACE_TO_DETECT_FAIL. The handler then treats a comparison error as an upload error and shows the upload-again dialog. When onSuccess gets a response with no image address, it only toasts "图片地址为空". No failure message is posted, so no dialog opens and the flow stalls. I'll have onFail post FACE_VERIFICATION_FAIL with the server message. The empty-address branch will route through onFail(responseBean), the same way the ID-card screen now falls back to onFail when no ID number comes back. Both failure kinds then share one path: the waiting dialog is dismissed, the re-identify dialog opens, and a long toast shows the message.

For the retry, verificationFailDialog's confirm button currently calls startToFaceDetect(). The camera is probably still running, so reopening the isFaceDetect gate should be enough for the next frames to be captured. That avoids relaunching detection. I also reset getFaceCount to 0 when handling FACE_VERIFICATION_FAIL, so a retry starts counting from scratch. I still need to check that nothing else sets isFaceDetect back to true in the meantime. A test should confirm three things. A failed comparison and an empty image address both show the re-identify dialog with the server message. Tapping retry resumes capture without restarting the activity flow. The counter restarts after each failure.